The chart entry class has misleading field names. The colour resource is called "position" and the plotted value is called "lineWidth". Anyone reading the chart code is confused about what each field means. The entry's fields, accessors and docs should say what the values actually are.

ColorsGraphLineChart gets its line colour from ContextCompat.getColor(getContext(), entry.getPosition()), so "position" holds a colour resource. Its class doc has to explain this with the parenthetical "(position)" and "(lineWidth)". MultiColorBarChart works the same way for each bar. In ColorsLineShaderEntry, getValue() already returns lineWidth, so half the API already calls it a value. The names match the class doc's idea of a shader segment and no longer fit how the class is used. I could just improve the javadoc, but the names would keep misleading people at every call site.

I'll rename the field, constructors, getter and setter to colorRes, and the field to value. Both charts then call getColorRes(), and both docs drop the old field names. The colors array stays stored uncopied, and the three-arg constructor still leaves colorType null. Other callers of getPosition or setPosition probably exist in the timing helpers and still need a look. Since nothing changes in behaviour, compiling is the main check. A simple test could confirm that getColorRes and getValue return what was passed to the constructor.